In a long bottle conversation, the chat screen opens on the newest messages, but pulling down to load earlier ones puts those older messages below what is already on screen, so the conversation reads out of order. Separately, once the chat screen has been covered by another screen, such as the coin screen, and the user comes back, new incoming messages no longer show up. An empty first page can also trip the scroll-to-newest behaviour. The chat should always read oldest at the top and newest at the bottom, and it should keep receiving messages after the user returns to it.

In `BottleChatActivity.loadMessageRecords`, every loaded page is passed to `adapter.addData` first. For page 1 the list then scrolls to the last row. For later pages the code builds `cachedMessages` from `adapter.getData()`, which already has the older rows appended at the end, clears the adapter and re-adds that copy. The reset changes nothing about order, so older history lands after the newest messages. On top of that, page 1 calls `smoothScrollToPosition(adapter.getData().size() - 1)` even when the adapter is empty, which gives position -1.

The receiving problem is in the lifecycle. `onPause` posts `bottleMessageRead` so other screens can refresh unread state, then unregisters from EventBus. Nothing registers the activity again, so after any pause, even a short one for another activity on top, incoming chat events are dropped. I'll keep the post-and-unregister in `onPause` as it is, because the unread refresh depends on it, and add an `onResume` that registers again. The registration is guarded with `isRegistered`, because the first resume probably follows a registration done during creation, and EventBus complains if the same subscriber registers twice.

For paging, I'll only call `addData` directly on page 1, and only scroll when the data isn't empty. On later pages I'll build `cachedMessages` as the loaded rows followed by the current rows, then reset the adapter with that list and jump to position 0 as it does now. The alternative is to keep appending and sort afterwards, but that depends on a sort key I'm not sure every row carries. Prepending fits the server's page order directly, assuming each page comes oldest-first, which the first-page behaviour suggests.

The test should set up a conversation longer than one page. The bottle's content plus eleven socket messages gives twelve rows. It should check that the first screen holds ten rows, from 第2句 to 第11句. After `autoRefresh`, the bottle content and 第1句 should be at the top and 第11句 still last. The test then opens and finishes `CoinActivity` and, once the chat is in front again, sends another message. That message should appear as the thirteenth row, which proves the subscription comes back after a pause.